The journal screen's zero-entries card needs to show backup and restore progress, but the journal fragment can only reach its own JournalViewModel. It needs a way to read the host activity's shared view model, so the card reflects the same progress the activity tracks.

JournalFragment extends HiltFragment3 and exposes only getJournalViewModel(), which reads a fragment-scoped JournalViewModel from journalViewModelDelegate. Backup and restore progress probably lives in BaseViewModel, which belongs to the host activity. The empty-journal card is built in Compose inside this fragment, so it has no path to that state today. I want an accessor that resolves BaseViewModel the way activityViewModels() does. That means a ViewModelLazy over Reflection.getOrCreateKotlinClass(BaseViewModel.class), with the store, extras and factory producers coming from FragmentViewModelAccessor. I still need to confirm that FragmentViewModelAccessor's indices 0, 2 and 1 really map to the activity's store, factory and extras in the order ViewModelLazy expects.

A new fragment-scoped delegate would be the wrong choice because it would create a separate BaseViewModel with no shared progress. This version builds a fresh ViewModelLazy on every call, but that is cheap. Since the ViewModelStore belongs to the activity, every call returns the same instance. The accessor has to run only while the fragment is attached, so the Compose content should call it after creation. A test should check that the fragment's BaseViewModel is the same instance as the activity's.